RulesActivity collects the rules list page in the view model's scope, but each emission is handled by a loader that holds the activity and its lifecycleScope. That collection keeps running after the activity is destroyed. It should stop when the activity ends.

In onCreate, RulesActivity takes getFullListPage() from rulesViewModel.gameRepository. For each emission it runs LoadRulesCoroutine with the view model, this activity and lifecycleScope, and it launches the collection in rulesViewModel.viewModelScope. The view model outlives the activity across rotation, so the collector can keep calling into a destroyed activity and a cancelled scope. Each onCreate probably adds another collector on top of the old one.

The loader is tied to the activity, so the collection belongs in the same lifecycleScope, which I already hold as `scope`. Once that is done the viewModelScope import has no use left, and the comment should say the collection ends with the activity. A recreated activity then loads the list again, which is acceptable. Other screens, such as GameJoinActivity, WithDrawActivity and WithdrawViewModel.startPayment, have the same pattern and move the same way. A test should check that destroying the activity cancels the collection, and that after recreation only one collector is active.